In the returned-sale list screen, `searchKey` names the search text box, while in the sale list screen `searchKey` is the search string. The two screens also use different names for the box and the query type. The names should match across both screens so the shared search code reads the same way and is not misread. Search behaviour must not change.

Right now the returned-sale text watcher reads `activity.searchKey.getText()` to decide whether the box is empty. When it is empty, it shows `btn_bar`, hides `btn_clear`, sets `activity.searchText` to "", sets `queryType` to "1" and calls `reLoad()`. When there is text, it only swaps the buttons. The sale list screen uses `searchKey` for the string, so the same word means a widget in one screen and a value in the other. I am settling both screens on `et_key` for the EditText, `searchKey` for the string and `queryType` for the filter. That means the sale list's `searchKeyEdit` and `saleTypeFilter` get renamed as well.

This is a pure rename. Every reader has to move in step: the editor-action listener, the clear button, the status tab, the menu listener, and the field declarations in both activities, which I still need to check. Because `searchKey` changes type on the returned-sale side, any reference I miss should show up as a compile error rather than silently binding to the wrong field. A test should confirm the behaviour is unchanged. Emptying the box should reset `searchKey` to "", set `queryType` to "1" and reload once. Non-empty text should only toggle the buttons.